Two problems in the Choice screens. First, in the WeChat article reader, after scrolling down past the title band and back to the very top, the search bar comes back but can stay partly faded. At the top it should be fully shown. Second, a daily list page opened from the category tab can be closed with Back before its list has loaded. When that list arrives later, or when the floating button on the hand-picked screen sends its scroll-to-top event, the closed page should ignore both quietly. Today this can raise errors.

In WeiXinDetailActivity the scroll listener sorts the offset t into bands. When t is at or below zero it sets the title band background, makes fl_search_view visible and hides the toolbar. It never touches the search view's alpha. The band for 0 < t <= height probably fades that view as the page scrolls, so a jump from deep in the page back to the top leaves whatever alpha was last set, and the bar can return only partly opaque. The smallest fix is to set the alpha back to 1 in that top branch, next to the visibility change. I am not tying alpha to visibility elsewhere, because the middle band probably depends on the fade.

The second problem is in how the daily page handles its lifecycle. That page is reached from CategoryMainFragment through ll_category_item_1. It probably subscribes to its network list and to the scroll-to-top event that the hand-picked fab publishes, and it probably keeps both subscriptions after it is popped. A late result or a later event then reaches a page whose views are gone. The exception either goes to the subscriber's error path or, once the subscriber is gone, to RxJava's global error handler. The likely cure is to dispose of those subscriptions when the page's view is destroyed. I still need to check exactly where that page subscribes before I decide where the disposal goes. That fix sits in other files.

For the reader, the test gives web_view a height of 3000 and lays the decor view out at 480 by 800 so the scroll view can actually scroll. It then calls scrollTo(0, 1000) and scrollTo(0, 0) and asserts that fl_search_view is VISIBLE with an alpha of exactly 1f. A zero tolerance is fine because the value is set directly. I am adding this to the existing reader walk-through, so the setup is shared.

For the closed page, a crash in the test is not a reliable signal, since the errors may be routed away quietly. So the new test installs RxJavaPlugins.setErrorHandler to collect errors into a list, then runs the whole journey. It opens the hand-picked screen, gets MainActivity, selects bottom tab 3, clicks the category item, and presses Back straight away. Then it loops 100 times, sleeping 20 ms and idling each time, so the late list can arrive. After that it selects tab 2 and clicks the fab. At the end the collected errors must equal an empty list. RxJavaPlugins.reset() runs in a finally block so the handler cannot leak into other tests. The test needs imports for TabLayout, CategoryMainFragment, MainActivity and RxJavaPlugins.

One edge case is that the result may come back before Back is pressed on a fast path. The test presses Back right after the click with a single idle, which keeps the window open. Another is that both paths, the late list and the scroll-to-top event, have to be exercised in one run, which is why the fab click comes last.